The upload screens are hard to read and maintain. They compare activity result codes against bare numbers such as 1118 instead of the named request code that the camera flow is launched with. Some local variable and parameter names are vague or misleading, and a few comments repeat what the code already says. Please tidy this up so the code says what it means, with no change in behaviour, and so a future change to a request code cannot quietly break the result handling.

In UploadInfoActivity, onActivityResult checks requestCode against the literal 1118 before passing the returned imageLocalPath to CommonApi's setPath. The comment in CommonApi's showHeadDialog says WaterCameraActivity results come back under UPLOAD_TYPE_WATER_IMAGE_CODE, so the literal probably duplicates that constant. I still need to confirm its value is 1118, because otherwise this tidy-up changes behaviour. Using CommonApi.UPLOAD_TYPE_WATER_IMAGE_CODE ties the check to the launch site, and I reword the comment to name the constant. The time pre-fill goes through getTime1 and a capitalised local called Format that has the same name as the method. I rename getTime1 to getTime and pass the formatted string straight to tvTime.setText, keeping format style 1. The extra comment above the type extra repeats the inline note that 1 is loading, 3 unloading and 4 processing, so I drop it.

The same cleanup belongs in UploadOrderInfoActivity, where 1118 and the video code 19001 become named constants. That activity's setImageUI parameter becomes imageUrl, and CommonApi's UpLoadImageParam parameters become imageResult. Renaming MyApplication.getKk means every caller has to be updated. A test should check that a RESULT_OK result under the named code still triggers the upload with the "receipt" path name and the transport/upload_image URL, that other codes are ignored, and that the time field still shows the current time in style 1.